The login core carries a number of misspelled identifiers. Examples are MILISEC_IN_MINUTE and a local named timoutVal in RuntimeLogin, oathToken in the OIDC handler, and "Sufix" and lower-case "enabled" in the external handler. There are also a few small awkward constructs, such as constants that are static but not final and a ternary that returns true. I want these names corrected and the constructs tidied so that the code reads clearly and searches work. Nothing about login behaviour, token timing or configuration handling should change.

In RuntimeLogin the token expiry is computed in two places. Each takes the current time and adds the configured validity in minutes multiplied by a constant spelled MILISEC_IN_MINUTE, which is 60_000L. getConfiguredTokenValidityTimeout reads GSS_TOKEN_VALIDITY_TIMEOUT into a local called timoutVal and parses it as a long. It falls back to DEFAULT_TOKEN_VALIDITY_TIMEOUT when the service is missing or the parse fails. Both names are simply misspelled. I rename them to MILLISECONDS_IN_MINUTE and timeoutValue. The value, the multiplication and the catch clause stay exactly as they are. Since the constant is private, its two uses inside this class are the only references I have to update.

The same cleanup covers the neighbouring login classes. In the OIDC handler I rename oathToken to oauthToken and getUserPasswordFiledNamesSet to getUserPasswordFieldNames. The public getOAuthToken keeps its name, so callers do not need to change. The external handler gets corrected SUFFIX and camel-case field names. Its CLSID and resource indices become final. Its key loop uses a typed local instead of casting an Object each time. In LoginServiceImpl, "cond ? true : x" becomes "cond || x", which gives the same result. A dead Boolean local is dropped and MAX_WATING_TIME is fixed. None of these names look public, but before renaming I still need to check for any reflective or string-based references, such as logging keys or property lookups.

Because behaviour must not change, a test should confirm three things. The expiry is the current time plus the configured minutes times 60,000. A non-numeric or missing setting still falls back to the default. A negative value is still accepted as it stands, as the existing comment says.